Paging on the assigned-survey list misbehaves. Every "load more" leaves a timer thread running after it has done its work, so these threads pile up as the user scrolls. And when a next-page request fails with a network error, the page counter has already moved forward, so the next attempt skips that page. Loading more should leave no idle threads behind, and a failed page should be retried rather than lost.

When the list nears its end, the scroll handler sets loadingMore and schedules a one-shot TimerTask on a fresh anonymous Timer. The task then hops to the UI thread to bump the page and fetch. A Timer's thread stays alive until the timer is cancelled, so each load-more leaves one behind. I'll keep the Timer in a final local and call timer.cancel() at the start of run(). That ends the thread once the task has fired, and it leaves the delay and the runOnUiThread handoff alone. I'd rather not switch to a Handler here, to keep the change small.

For the counter, the request reads curPage into PageIndex, and onErrorResponse only clears loadingMore, closes the dialog and shows a network-error toast. I'll capture the page as requestedPage when the request is built. On error, I'll decrement curPages only when requestedPage > 1 and curPages still equals it, so the first page never goes to zero and a counter that has moved on isn't wound back. I still need to confirm that curPages is the field the load-more task increments. A test should fail page 2 and check that the next scroll requests page 2 again.